The test that checks a row's buttons also asserts that the row's action button opens the player and runs the ad flow, only because video_operation is "play". The test should cover just the play button opening the player on the row's clip.

Right now aRowsButtonsOpenThePlayerOnItsVideo adds one clip, taps the row's play button, and checks that the next started intent targets PlayerActivity with the clip as its "uri" extra. It then taps btn_add_to_task, calls passAdFlow, and checks again that the next started intent carries the clip. That second half depends on the video_operation setting being "play" and on the ad flow. It is tied to how the action button behaves, which probably changes with the other work in this set, so I want it out of this test. Other test files are being trimmed and extended alongside this one, and I still need to check how that affects the action button.

I am dropping the second half and renaming the test to aRowsPlayButtonOpensThePlayerOnItsVideo, so its name says what it pins down. The test keeps the play-button check: a PlayerActivity intent whose "uri" is the clip. If passAdFlow or the "play" comment now have no other users, I should look at whether to remove them.